The camera scroll position lives in two static fields on KeyMask called maskA and maskB. Nothing in those names tells a reader that they hold the top-left world coordinates of the 240x320 view. Every reader of the cutscene follow logic, the player scroll code, actor rendering and the decor culling has to work out from context that these are camera offsets and not input bitmasks. I want these fields to have names that say what they are, across every file that uses them. Behaviour must stay exactly the same: same panning, clamping, culling and drawing.

KeyMask.maskA and KeyMask.maskB are the horizontal and vertical scroll offsets of the view. In CutsceneDirector.update, when mode is 0 and followActor is set, maskA moves by LevelManager.stateCode toward the side the actor faces. It is then held within 35 px of centre, using posX - 120 with 35 added or subtracted. maskB keeps the actor's posY between maskB+160 and maskB+210. Both are then clamped to 0..levelWidth-240 and 0..levelHeight-320. Script case 66 advances once the walking actor's posX passes maskA + 240. The class is called KeyMask and the fields are called "mask", so anyone reading would first assume they hold key bits. The existing comments have to keep explaining that they are camera coordinates.

The fix is a pure rename to cameraX and cameraY. I considered adding accessor methods or moving the fields into a separate camera holder. That would mean changing every read and every compound assignment, such as `+=` in GameState's scroll code, across many files. It would also add risk for no behavioural gain. A rename keeps each expression exactly as it is. I also considered keeping the old names and only adding doc comments. But that leaves the confusion at each use site, which is where it hurts.

In this file every mention changes: the pan, the facing-based clamps, the vertical band, the four stage clamps and the walk-off check in case 66. The comments that quote maskA or maskB change with them, so the prose matches the code. One detail in the comments must stay true. The X clamp uses a strict `>` against levelWidth - 240, while the Y clamp uses `>=` against levelHeight - 320. Both clamp to the same bound, so the result is the same either way, and I am leaving the comparisons alone.

Other users need the same rename. GameState's per-frame player scroll and its spawn placement (posX - 120, posY - 210) change. So do Actor's render paths, where one fillArc reads the field directly instead of camX and the case 33 column rows use -maskB. LevelManager's drawSlots, the decor culling and the paused-state player.render call change as well. ScreenEffects.clampCamera probably reads these fields too and needs a look. I will search the whole project for both old names, including comments, so nothing stale is left. Any leftover reference will fail to compile, which helps.

There is one thing to check. The Actor comment notes that the fillArc X uses the KeyMask field rather than the camX parameter. The rename must keep that asymmetry exactly as it is, because "fixing" it here would change rendering. Likewise no expression should be reordered or simplified while I touch these lines.

A test for this should pin down that behaviour is unchanged. With a followActor at posX 500 facing 1, cameraX must never drop below 345. It must also be clamped to 0 and to levelWidth - 240 near the edges. cameraY must keep posY within its +160..+210 band and respect the 0 and levelHeight - 320 bounds. Case 66 should advance once posX exceeds cameraX + 240. Beyond that, a clean compile with no remaining maskA or maskB references is the main check.